The DI factory that supplies the HTTP logging interceptor is written against opaque types like `a_2<p.p0.a_2>` and writes a bare field to set the verbosity, which makes it unreadable. It should declare the standard provider interface and the OkHttp logging interceptor type, with the verbosity set through that library's API, so it matches the neighbouring factories.

Right now `LoggingInterceptorFactory` implements `l.a.a_2<p.p0.a_2>`. Its `get()` builds `new p.p0.a_2(null, 1)` and assigns `p.p0.a_2.a_3.BODY` to the field `b_3`. The comments say this is the default logger at the most verbose level, BODY, which writes headers and full request and response bodies. Nobody can follow that without already knowing what each short name stands for. The sibling factories, `OkHttpClientFactory`, `GsonFactory` and the others, are moving to `javax.inject.Provider` and real library types, so this one should move too.

I'll make it a `Provider<HttpLoggingInterceptor>`. It will use the no-arg constructor and set `HttpLoggingInterceptor.Level.BODY` through `level(...)` rather than writing the field. The behaviour has to stay the same: a new interceptor with the default logger at BODY on every `get()`. `OkHttpClientFactory` takes this provider, so its field and constructor types change to `Provider<HttpLoggingInterceptor>` as well. The wiring that builds both factories probably needs a look too. `OkHttpClientFactory.get()` calls the logging provider but never adds the result to the client, and I'm leaving that as it is. A test should check that `get()` returns a fresh interceptor whose level is BODY.